In the image detail screen, deleting the image on the last page leaves the viewer on the deleted page instead of turning back to the one before it. The "deleted" message also appears even when the file could not actually be removed. The screen should also stop leaking itself through its static fields and an unclosed cursor, because these keep memory and resources alive after the user leaves.

After deleting, the code checks `vp.getCurrentItem()+1 <= f.paths.size()`. On the last page that sum equals the size, so the check passes and it asks the pager for an index past the end. The pager then stays where it is, on the deleted image. The bound has to be strict (`<`) so the last page falls through to the "previous page" branch, and a single remaining page still finishes the activity. The same block calls `file.delete()` without checking its result, so the toast and navigation run even when the delete fails. I'll fold the result into the condition so that a failed delete does nothing. In the media-store query branch, the path that does not take the `if` leaves `cur` open, so that `else` needs to close it.

The static `con`, `vp` and `f` exist so the nested static `DefaultFragment` can reach them, but they hold the destroyed activity. Moving to instance access would mean reworking the fragment, so I'll clear them in `onDestroy`, guarded by `con == this` so that a newer instance's values survive. A test should open the last page, delete it, and assert that the file is gone and the pager sits on the previous index.